Scrolling a UGC detail list can crash the together view holder. This happens when a list position maps to an ad slot index that the loaded ads list does not yet have. Such positions should simply show no ad instead of throwing.

In UgcTogetherViewHolder, the binding code gets the ads list from UgcDetailListAdapter. It then calls UgcAdBean.getAdsPositionByListPosition(position) to get mAdsPosition. The guard skips the ad when the list is empty, when mAdsPosition is negative, or when the entry at that index is null. But it calls mAdsList.get(mAdsPosition) whenever the index is zero or more. When the mapping gives an index past the end of a shorter list, probably because fewer ads came back than there are slots, get throws an IndexOutOfBoundsException.

The fix is to add a check that mAdsPosition is less than mAdsList.size(), placed before the null check. Short-circuit evaluation then means get is only called with a valid index. That position falls into the same hide-ads branch as a missing slot, which already null-checks the ViewStub containers such as rlAds. I could pad the list or clamp the index instead, but that would show the wrong ad or hide the real mismatch, so treating it as "no ad here" fits best. A test should bind a position whose ad index equals the list size and check that nothing throws and the ad views stay hidden. It should also check that a valid index still shows its ad.